When onboarding is forced and a user sends a wrong password and then closes the app before the server's refusal arrives, the late refusal should be absorbed without a crash or any dialog attempt. Closing the app should also leave no onboarding progress dialog, registration popup or login-options dialog showing. Today a refusal that lands after teardown can hit a missing dialog and fail.

In the LoggedOut handling and in the login-error branch, ProvisioningDialogManager calls getLoginDialog and then uses the result straight away, calling refresh() and setError(). After the activity is closed, getLoginDialog can probably return null, because the manager is being torn down or onboarding takes the place of the login dialog. That is the case the new Robolectric test drives: a forced-onboarding build sends "wrong", the test finishes the top activity, and the refusal comes back afterwards. I guard both uses with a null check and keep the showDlg(dlg) call as it is. I still need to look at whether showDlg already tolerates null. Checking each call site is smaller than changing getLoginDialog's contract, which other callers may depend on.

The teardown path currently dismisses only the login dialog, the progress dialog and the hide-main-activity dialog. The onboarding progress dialog, mRegEventPopup and mProvisioningLoginOptionsDialog can outlive the activity and leak its window. I dismiss each one if it is showing, and I do it before detachFromProvUiCtrl while mMainActivity is still set. The test should confirm that exactly one login reaches the server, that the state settles at LoggedOut, and that a further idle period passes without an exception.